The database data manager records create, update and delete operations in the change log by passing bare integers 1, 2 and 3 to the SQL change-log entry. Readers have to rely on nearby comments to know what each number means, and the values can silently drift from what the entry class expects. The call sites should say which operation they record by name, with no change in behaviour.

When caching is on, EboDatabaseDataManager records each pending operation by building an EboSqlChangeLogEntry with a leading int code. For a create it passes 1, for an update 2 and for a delete 3, each with a short comment such as "1 = create". The rest of each call stays as it is: getName(), m_sqlHandler, the record, and getRecordInfo() cast to EboSqlRecordInfo. The trouble is only readability and coupling. The numbers mean something only to EboSqlChangeLogEntry, so if that class ever changes its encoding, these three sites break without any compile error.

My plan is to use the operation constants on EboSqlChangeLogEntry, CREATE, UPDATE and DELETE, at the three call sites. I do not want to add private constants in the manager, because they would duplicate the encoding and could still drift. I still need to confirm that those three constants exist on the entry class and that they equal 1, 2 and 3, so the change keeps behaviour exactly the same. I should also check whether anything else in the project builds these entries with literal codes. The old comments can stay for now, although they become redundant. Since behaviour is unchanged, a test only needs to check that cached create, update and delete each add a change-log entry with the matching operation type, both before and after the switch.